This decoration view no longer builds. It reads theme colors as public fields of ThemeObject and loads its check icon through an unclear AppCompatResources method named `a`. It should use the theme's and library's public accessors so it compiles and keeps its current colors and checkmark.

Right now, onThemeChanged reads theme.feedbackSecondary, theme.contrastTertiary and theme.contrastQuaternary directly, and the constructor loads ic_check through AppCompatResources.a. ThemeObject now exposes its colors only through getters, probably as properties of a Kotlin class, so direct field access fails. The `a` call should be the public getDrawable(context, id) instead. The fix is to switch to getFeedbackSecondary(), getContrastTertiary() and getContrastQuaternary(), and to call getDrawable. I won't change which color feeds the checkmark, the line or the outline. The same field-to-getter move is needed in the other themable views and adapters, such as CircleProgressLayout, AbsenceList, ScheduleAdapter, ProductRequestCard and ThemedFeedBranding.

I keep mutate() on the loaded drawable so tinting stays local to this view. getDrawable can return null, but ic_check is a bundled resource, so I don't add a guard. A test should check two things. Applying a theme should give the checkmark, line and outline the feedbackSecondary, contrastTertiary and contrastQuaternary colors. Tinting this view's checkmark should not recolor other uses of ic_check.